The switched composable lambda in the screen dispatcher still calls some screen composables by names or owners that no longer match where those screens now live. The Bedrock server item, the cabinet screen, the catalog screen and the premium screen (kinds 25 and 26) are affected. Until every case points at the current declaration, the dispatcher does not line up with the screen code, and it is easy to lose track of which composable a kind actually draws. Each case should call the current entry point with the same arguments and the same behaviour.

The dispatcher switches on a kind. Each case recomputes the changed flags through L.d_2.f0(changed | 1), copies host and modifier into locals except in cases 2 and 16 to 23, calls a screen composable with owner, vm, anchor, comp and the flags, and returns Unit.INSTANCE. Any kind outside 0 to 26 falls through to the wallet screen. Several cases still target old declarations: BuildDialogs.BedrockServerItem, CabinetScreensKt.CabinetScreen, CatalogContent.CatalogPage and VoiceUtils.renderPremiumScreen, which kinds 25 and 26 both use.

I plan to retarget only the call sites. The Bedrock item becomes app.launcher4.MainNavigation.drawBedrock, written fully qualified, probably so it doesn't clash with an import or a same-named class in this file. The cabinet screen now comes from CydenoScreensKt. The catalog call becomes CatalogContent.CatalogScreen, and both premium cases call VoiceUtils.PremiumScreen. I am not adding a shim or alias under the old names. A shim would leave two names for one screen, and it is the same confusion I am trying to remove. The argument order and the flag computation stay exactly as they are.

Related edits elsewhere move in step: state types in a setter and a screen-content constructor, and new alias constants on ScreenItemContent. I still need to check that each new target exists with the same five-parameter signature, since the compiler enforces this. A test should render kinds 0, 5, 6, 25 and 26 and confirm each one draws the expected screen. It should also confirm that an out-of-range kind, including a negative one, still reaches the wallet screen.